The FAS proxy crashes or misbehaves when a request carries a malformed numeric field. If the leading server number, a version number, or a hash id cannot be parsed as an integer, the proxy throws an uncaught NumberFormatException instead of logging the problem and returning an empty result. A server number that does not map to a configured FAS server also leads to a connection attempt with no valid host. Bad input should be logged and rejected cleanly, and the proxy should keep serving later requests, because one bad message should not break the query path.

Right now several handlers call Integer.parseInt on request fields outside any try block. In handleConvertCredentials, getConvertCredentialsVersionNumber parses funParams[0] before its try. The getLogonCspVersionNumber branch does the same thing. The signHash path in handleLogonCsp parses funParams[2] into hashId before entering its try. In QueryWorker, the setup code parses params[0] directly inside fasServers.get(...) and passes the result straight to new SecureConnection(fasServer, 80). fasQuery0 also parses params[0] into connectServerNumber, but nothing reads that value, so it only adds a way to throw.

The cause is ordering: each parse happens before the guarded region. So a non-numeric field escapes as an unchecked exception, and whatever surrounds the call has to deal with it. The simplest fix is to move each parse inside the try that already exists. The existing catch blocks log and return "", which is the behaviour I want. In fasQuery0 I drop the unused connectServerNumber and its parse. The params.length < 4 check stays as it is.

The getLogonCspVersionNumber try only catches its specific fault-message exception, so moving the parse in is not enough there. I add a general catch (Exception e) that logs and returns "" in the same way. For the convertCredentials version branch and the signHash branch, I still need to check whether their existing catch clauses cover NumberFormatException. If they do not, they need the same broad catch. In QueryWorker, I wrap the parse in a try that catches NumberFormatException and logs an invalid service number. fasServer starts as null, and a null check then catches both a failed parse and a number with no entry in fasServers. Whether get returns null for a missing key depends on fasServers' type. If it is a List, an out-of-range index throws instead, and that still needs a look. When fasServer is null I log the problem and continue the worker loop, rather than building a SecureConnection with a null host.

Tests should check that a non-numeric version for getConvertCredentialsVersionNumber and for getLogonCspVersionNumber returns "" and does not throw. They should check the same for a non-numeric hash id in signHash. They should check that a QueryWorker given an unparsable or unmapped server number logs the error, opens no connection, and still handles the next valid request.